Customer screens compare the case type against bare numbers: 3 means a purchase customer and 4 means a rental customer. The same magic numbers are scattered across the requirement editor, customer detail, new-customer registration and the entrust list. Readers have to remember what each number stands for, and a wrong digit in one place would quietly send a customer down the wrong branch: wrong budget units, wrong type options, wrong labels. The checks should use named case types, so the intent is obvious and every screen refers to the same definition.

In the requirement edit presenter, the case type from cusRegistIntentParmBody picks between two paths. Case type 3 loads the buy-type options and their default. Case type 4 loads the lease-type options. Later, when the city's budget array arrives, caseType 3 means the sale price array is read and every entry is divided by 10000 to show 万. Any other value reads the lease array and keeps the raw integer. The code itself carries comments explaining what 3 means, which tells me the bare literal does not say enough on its own.

The cause is just the repeated literals. The other presenters (customer detail, new-customer registration) and the entrust list fragment's newInstance guard make the same 3/4 comparisons. Adding a local constant in each file would leave several copies of the mapping, so I'm using one shared definition under the model annotation package: CaseType, with CASE_TYPE_BUY_SALE for 3 and CASE_TYPE_BUY_LEASE for 4. These are compile-time int constants, so the comparisons against getCaseType() stay primitive int equality and nothing about control flow changes. I'm not switching to an enum. That would ripple into the request bodies and models that carry caseType as an int, and probably into serialization too.

Edge cases need no new handling, but I want to keep them the same. Any case type other than the two named ones still falls through to the lease array and raw values in the budget parsing. In the edit presenter, it still shows neither buy nor rent type selection. The parseInt calls still throw on non-integer entries, exactly as they did before. I have to make sure the constants hold exactly 3 and 4. A typo there would flip every screen at once, and that is the risk of centralizing the mapping.

A unit test should pin the constant values to 3 and 4. Beyond that, for the edit presenter, a buy/sale body should still produce buy types and budgets divided by 10000, and a lease body should still produce rent types and raw budgets. Other places that still use the literals 3 or 4 for case type need a project-wide look, so they can be converted the same way.